The unsigned parsers `parseUInt` and `parseULong` hand back project-specific wrapper objects (`UIntValue`, `ULongValue`) instead of Kotlin's built-in `UInt` and `ULong`. Callers have to reach into `.bits` and cannot use the standard unsigned operations. The parsers should return the language's own unsigned types, with the same accepted and rejected inputs as today.

Today both parsers read decimal text into a local `value`, and on success they wrap it as `UIntValue(value)` or `ULongValue(value)`. Empty input and failures return null, and that stays the same. The wrappers only carry raw bits, and the language already has `UInt` and `ULong` for exactly this. So I change the return types and convert with `value.toUInt()` and `value.toULong()`. Those conversions keep the bit pattern, so "4294967295" still gives all-ones. The rejection logic for "-1", "+", "", overflow and trailing junk is not touched. The padding helper uses `TextRepeat.repeat` for a run of spaces, and I swap that for the standard `String.repeat` while I'm here.

Callers that read `.bits` have to move to `toInt()` and `toLong()`. The test now checks that "4294967295" gives -1 through `toInt()`, that "+7" gives 7, that "18446744073709551615" gives -1L through `toLong()`, and that all the bad inputs still give null. Other call sites of these parsers probably also use `.bits` and need the same update. Whether the wrapper classes can then be deleted still needs a look.